The stock search loader copies the search keyword into a throwaway local variable before each request, in both the initial search and the load-more path. This adds noise without purpose. It should pass the keyword straight through, and search behaviour must stay exactly as it is.

In both the first-page search and the next-page load, StockSearchDL assigns keyWord to a local kw and then hands kw to TSApp.instance.getApi().stockSearch. Nothing happens between the assignment and the call, so the local adds nothing. It does not guard against a later change, because it is read on the same line it would be used. I'm inlining keyWord into both calls and leaving the other arguments unchanged: the empty strings, pageId, and the HttpCallBackBiz callbacks. The reset of pageId to 1 and the pageId++ before the next-page request stay where they are.

One thing to confirm is that keyWord is a field, or otherwise in scope, and not something that needs to be effectively final for capture. Here it is only an argument to stockSearch, not used inside the anonymous callback, so that doesn't matter. No other file should need to change. A test should check that both requests still send the current keyword, with page 1 for a new search and an incremented page for loading more.